The MRCQUERYRUNNER$QueryProcessor builder reaches into protobuf internals that newer protobuf runtimes no longer expose in the same form. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the unknownFields field. The builder should keep compiling and behaving the same, with unknown fields still carried over on merge, as the protobuf dependency changes.

Right now the package-private constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCQUERYRUNNER$QueryProcessor.alwaysUseFieldBuilders, a static that comes from the generated-message base class. mergeFrom merges other.unknownFields directly. All three depend on how one specific protobuf runtime is laid out, so this builder breaks along with its siblings when that layout moves. The sibling builders (QueryProgress, OutputAggregate, QueryRequest, QueryConjunction, QueryFilter, QueryResponse) are getting the same treatment, so I am following that pattern. The constructor will take a plain Object and hand it to ProtoAccess.parent, and the flag check will go through ProtoAccess.alwaysUseFieldBuilders().

I could patch each builder against one runtime's types. I'd rather keep the runtime-specific knowledge in that one helper. The unknown-field merge switches to the public getUnknownFields() accessor. The if block in maybeForceBuilderInitialization is empty, so the flag lookup has no effect here and is only kept for uniformity. A test should merge a QueryProcessor that carries unknown fields and check that they survive. It should also build one as a nested child builder and check that onChanged still reaches the parent.